Many screens and view models each build their own market data source object to load spot coins and lever markets. We want all of them to reach market data through one shared entry point, so the backing source can change in one place without every caller changing along with it.

Today CommonViewModel.loadCoinConfig launches a coroutine that builds a new MarketDataSource2 and puts loadSpotCoins() into spotCoinsData. The same direct construction shows up in SpotTradeViewModel, WalletServiceImpl, several wallet view models (recharge, withdraw select coin, transfer, select market) and WalletViewModel. Because every caller names the concrete class, changing where coin or market data comes from means editing all of them. I'll put MarketDataSourceProxy in app.spot.market2 with the same surface callers already use: loadSpotCoins(), loadLeverMarkets() and the spotCoins property. Each call site then only needs its import and constructor swapped. I'm not adding an interface with injection, because these view models create the source inline and a drop-in class keeps the edit small.

The proxy has to keep the current contracts. loadSpotCoins and loadLeverMarkets can return null, and callers use orEmpty() or null checks on the results. WalletViewModel and WalletRechargeViewModel also catch an exception thrown while reading spotCoins, so the proxy should not swallow or change that. I still need to search the project for any remaining MarketDataSource2 references. A test should check that calls through the proxy give the same lists and null results as the old direct calls, for both spot coins and lever markets.